The app navigator only manages the back stack, so screens that want to show a snackbar have to handle it themselves. Nothing ties a snackbar to the screen that is currently shown, and there is no single app-wide place that knows which snackbar is on screen. This makes it hard to show a snackbar as part of a navigation step and risks duplicate or lost messages. The navigator that features inject should handle both moving between screens and showing snackbars on the current screen, backed by one shared record of the visible snackbar.

In this component, each binding is created by a switch on a numeric id, and `AppNavigator` is built under id 50. The component already holds the application context, `AppModule` and OkHttp modules, and it exposes a `navigationHostProvider`, an `apmDependencyProvider` and a run of other providers up to id 66 (`locationRepositoryProvider`). Navigation needs the host, a `NavigationHelper` and the APM dependency, which `MainNavigationController` already takes. What the component lacks is any way to reach a snackbar holder, so a navigator built here cannot show snackbars.

I want `AppNavigator` to resolve to a `NavigationFacade` that wraps two parts. `MainNavigationController` keeps handling the back stack. A `SnackbarNavigatorImpl` handles snackbars and gets the `SnackbarHolder`, the same navigation host, `SnackbarStateMapper.INSTANCE` and a new `ArgsMapperUtils`. I prefer a facade to growing `MainNavigationController`, because it keeps the back stack logic apart from the snackbar logic, and callers still ask only for `AppNavigator`. Another option is to inject a snackbar helper into each screen. That is the very per-screen handling I want to remove.

The holder comes from the uikit `SnackbarModule`. The component therefore keeps that module as a field, takes it in the constructor and assigns it there. It also gets a new provider slot, 67, whose branch calls `snackbarModule.provideSnackbarHolder()`. The point is a single holder for the visible snackbar. So I still need to check that `provider(67)` memoizes its value the way the other shared providers do. If it does not, each `get()` would call the module again, and the navigator and any other consumer would see different holders. The navigation host is fetched twice for the facade. That is only correct if that provider also returns one instance, which I expect but should confirm.

Other places must change too. Every caller that builds this component, and the component's builder or factory, has to pass a `SnackbarModule`. The uikit module has to declare the holder binding and its scope. I also have to look for whatever currently produces id 50, because two branches for the same id cannot coexist. The old branch that returned a bare controller has to go.

Tests should pin down a few things. Injecting `AppNavigator` gives a facade whose snackbar side holds the same `SnackbarHolder` instance that is injected elsewhere. Asking for the holder twice returns one object. A snackbar request through the navigator ends up in that holder for the screen that is currently shown. Back stack operations still reach `MainNavigationController` with the same behaviour as before.